The settings-screen composable content classes still declare themselves against local callback interfaces with unclear names. One interface stands for a three-argument content lambda and another for no-argument click handlers, and the call method is just `c`. Because of this, the classes cannot be handed to code that expects Kotlin's standard function types, and anyone reading them has to look up what `y3.f` and `y3.a_2` mean. The wanted outcome is that these classes expose plain Kotlin function types, so they plug directly into Kotlin-typed APIs.

Right now SettingsCardContent2 implements `y3.f` and does its work in `c(Object, Object, Object)`, switching on `type`: type 0 draws the notification toggle row, and any other value wraps a type-0 instance in SettingsCard. Its `onClick` field, its constructor parameter, and the casts on the state and toggle actions passed to `SettingsScreensKt.SettingsToggleRow` all use `y3.a_2`. I'm moving the class onto `Function3<Object, Object, Object, Object>` with `invoke`, and typing the click callback as raw `Function0`. I could keep the local interfaces and make them extend the Kotlin ones, but that leaves two names for the same idea. Switching outright is cleaner, and it matches what SettingsCardContent, DirectItemContent and PeerListContent3 are getting at the same time.

The body stays the same. The composer calls, the `ConditionalAction(z, context, this.onClick, 0)` construction and the 3072 flag are untouched. The part that needs care is compatibility. `SettingsToggleRow` must accept `Function0` now, and `ConditionalAction` and `StateGetter` probably need to implement `Function0`, or the casts will fail at runtime. Any code that still calls `.c(...)` on these classes also needs a look. A test should build the type-0 and wrapper variants, call `invoke`, and check that the toggle row still receives callable `Function0` actions that fire `onClick`.